The data-type validation code looks up its error messages in DBArb by bare integers, such as 196, 197, 206, 207, 209, 210, 212 and 213 in NumericDataType, and others in the character, binary, date/time and base predefined types. Nobody reading a throw site can tell which message it raises without opening the resource bundle. A mistyped number would also quietly show the wrong message. We want every DataTypeValidationException and DefaultValueValidationException message lookup to name its message by meaning, so the code reads clearly and is harder to get wrong. The messages users see must stay the same.

Today NumericDataType validates its precision/scale attributes and its default values, and it reports failures through DBArb.format or DBArb.getString with a literal message number. For scale it uses 196 when precision is missing and 197 when scale exceeds precision. The default-value path uses 212 for a parse failure and 213 for non-numeric text, which covers both the whitespace-only case and the NumberFormatException case. It also uses 207 for too many fractional digits, 210 for any fraction when no scale is set, 206 for a value exceeding precision, and 209 for an out-of-range value. The other predefined types do the same with 191, 205, 208, 211, 214–220. These numbers mean nothing at the call site, and the same number (212) appears in three classes. That duplication is exactly where a typo would slip through unnoticed.

I'll give each message a named constant on DBArb, named for what it reports: DATATYPE_ERROR_INVALID_SCALE1/2, DEFAULT_VALUE_ERROR_NOT_A_NUMERIC, DEFAULT_VALUE_ERROR_SCALE_TOO_LARGE, DEFAULT_VALUE_ERROR_RANGE, and so on. Every call site then refers to the name instead of the number. Each constant's value must equal the number it replaces, so the lookups resolve to the same bundle entries. Then the argument lists and user-visible text stay as they are.

One alternative is to switch to string keys or a typed enum for the messages. That would mean changing DBArb's format/getString signatures and the bundle itself, which is a much larger and riskier change than the goal requires. Another is to leave the numbers and add comments. Comments drift, though, and don't stop a wrong number being typed. Int constants keep the existing API untouched and make each lookup self-describing. The rest of the code already passes ints here, so no call signature changes.

The edge cases are mostly about getting the mapping exactly right. 212 must become the one shared DEFAULT_VALUE_ERROR_INVALID_EXPRESSION everywhere, not two constants. Both 213 sites in NumericDataType must use the same NOT_A_NUMERIC constant. Argument counts must be kept: 206 takes three arguments (value, precision, scale), 207 takes two, and 215 takes an Object array. The hardcoded "ran out of input characters" string in BaseDateTimeDataType isn't a bundle lookup, so I'm leaving it alone. The change touches NumericDataType, PredefinedDataType, BaseDateTimeDataType, CharacterDataType and BinaryDataType, plus DBArb itself, where the constants must be declared. I'll probably also check for any other DBArb callers in the project still using raw numbers in this range.

For tests, I want each validation path to produce the same message text as before. That covers scale without precision, scale greater than precision, an unparseable default, a whitespace-only quoted default, non-numeric text, excess fractional digits, a fraction with no scale, a value exceeding precision, and an out-of-range literal. A simple check that each new constant equals its old number would also catch a slip in the mapping directly.